Logging across the app runs through several separate wrappers, all named Logger but in different packages. They have different method names for the same level: e for errors in some, error in others, debug and log elsewhere. This map line-drawing class uses one of them. Call sites cannot be read or moved between modules consistently, and output cannot be routed or filtered in one place. We want every logging call, this class included, to go through Timber, the one standard logging facade, with the same messages and severity as today.

MapLine logs through the imported app.util.Logger. It calls Logger.e in addHistoryPath, addPath, addRealtimePath, addSpotPath and getSegmentPoint, each time with an interpolated diagnostic string. In some calls the string starts with the class's tag. The other files in the same sweep show the real problem. Each module brings its own Logger from a different package: logging.tree, util.log, logging.util, app.logging, logging.core, support.log and app.log. Their APIs differ in method name (e, error, debug, log). Standardising on Timber gives one API and one place to plant trees and control where output goes.

For this file the mapping is straightforward. Every call is Logger.e, so each becomes Timber.e with the message string unchanged, and the import is swapped. I am keeping the error level even though most of these messages are plainly debug tracing. Lowering them to Timber.d would be tidier, but that changes severity, and I don't want a mechanical migration to quietly drop output that someone's filtering relies on. Other files follow the same rule and map by name: debug to d, error to e. The one exception is the generic log call, which has no level in its name and becomes Timber.i. Keeping the ${tag} prefix inside the string is also deliberate. Timber may add its own tag depending on which trees are planted, but stripping the prefix would change the visible message text. That cleanup can come later.

Some things need care. Timber.e(String, vararg args) only formats its message when args are passed, so a literal % in an interpolated value is not read as a format specifier in these calls. The values here are sizes, levels, booleans and coordinates, so that is probably harmless. Nothing logs unless a tree is planted, usually in the Application class. I still need to check that one is planted, or this migration silences every log. The old app.util.Logger may still be used elsewhere, so I shouldn't delete it until a search shows no references remain. Nothing else in MapLine's behaviour changes: the early return for empty or single-point history, the isTimeValid ordering check and the unchecked negative index in getSegmentPoint all stay as they are.

Testing is mostly a build check, plus a quick look at logcat to confirm these messages still appear at error level. A unit test could plant a recording Timber tree, call getSegmentPoint or addHistoryPath, and check that the expected message is captured at the error level.